The technical-indicator option types in the chart settings popup go by an unclear "ZentaZo" name (ZentaZo, MainZentaZo, StatefulZentaZo, plus per-indicator types like AtrZentaZo and BollZentaZo). Other indicators in the same package already use a plain Config naming, such as AdxConfig, RsiConfig, ObvConfig and RocConfig. The mix makes the configuration layout, the popup, the main and setting views, and the adapters harder to read. I want these types named consistently after what they are, technical-indicator configurations, across every place that uses them. The popup should behave exactly as it does today.

TiConfigurationLayout keeps three working lists: mainTiOptions, subTiOptions and disabledTiOptions. They are typed as MainZentaZo, StatefulZentaZo and ZentaZo. It relays selections from ChartTiConfigurationMainView through onSubZentaZoSelected and onMainZentaZoSelected by clearing and refilling its own lists, so other holders of those references see the new contents. It then calls the ConfigurationActionListener. In onApply it splits the incoming list with filterIsInstance into a main list and a sub list and passes both outward. setTiOptions copies the caller's lists into its own. Every one of these signatures, and the listener interface, names the ZentaZo types.

The problem is naming, not behaviour. The fields and the listener are already called "Ti options". The setting view already imports AdxConfig, ObvConfig, RocConfig and RsiConfig next to AtrZentaZo, EmaZentaZo and the rest. So "ZentaZo" reads as an unclear leftover that a newcomer has to translate. I plan to rename the base types to TiConfig, MainTiConfig and StatefulTiConfig. The per-indicator types become AtrConfig, BollConfig, EmaConfig, EnvelopeConfig, SARConfig, SMAConfig, STCFastConfig, STCSlowConfig, VOLConfig, WillPRConfig and WMAConfig. The adapters become MainTiConfigAdapter and SubTiConfigAdapter.

I could add typealiases under the new names and migrate callers gradually. But that leaves two names for one type in the codebase, which is the confusion I want to remove. A straight rename of the type declarations and their uses is mechanical and the compiler checks it. I am deliberately limiting scope. The zentazo package stays as it is. Method and parameter names such as onSubZentaZoSelected, getZentaZoPair, subChartZentaZoList and zentaZoList stay too. Renaming the interface methods would ripple into every implementer for little gain, and it can be a separate pass. The comments in onApply that name the types should be updated so they don't mention types that no longer exist.

The spots needing care are the reified type arguments. filterIsInstance is used in onApply, and in ChartTiConfigurationMainView.updateOptions when splitting the disabled list. A missed rename there fails to compile rather than misbehaving silently, which is reassuring. The semantics must not drift. An option that is both a MainTiConfig and a StatefulTiConfig still ends up in both lists. The disabled list is still split by type per adapter. onApply still leaves the layout's own lists untouched before the popup closes.

Beyond this file, several other places have to follow. ChartSettingsPopup implements ConfigurationActionListener and has its own Listener interface with save, update, changed and getIndicatorSettings methods typed on these classes. ChartTiConfigurationMainView's MainActionListener and updateOptions need the new types. ChartTiConfigurationSettingView's ActionListener.onApply, its optionList and selectedOption need them as well. The adapters and the concrete indicator classes are renamed themselves. Anything else implementing these listeners, or persisting or reflecting on class names, probably needs a look too. Serialized class names in particular could break stored settings if persistence relies on them.

For tests, compilation is the main check. Existing tests should be ported to the new names and should keep pinning behaviour. onApply should put a dual-typed option into both main and sub lists. setTiOptions should copy its inputs, so a later mutation by the caller does not leak in. onSubZentaZoSelected should refill the same list instance and forward the changed item. updateOptions should give each adapter only disabled entries of its own type.